The main activity no longer lines up with the rest of the app. FavoriteDatabase has moved to a different package, and the theme dialog is now opened through a different dialog helper call. The drawer header is fetched through an unclear one-letter navigation view call. The activity should compile against the reorganised code, and the day/night buttons in the drawer header should still open the theme picker.

Right now MainActivity imports FavoriteDatabase from the data package. The class now lives under cz.ixbevex.webcams.database, as the new Dialogs helper and MapFragment already show. The click handler for the three drawer header theme buttons calls Dialogs.showDialogFragment with "DayNightThemeDialog". The Dialogs utility now offers showDialog(Activity, String) instead. It wraps the tag in a NamedDialog DialogFragment, and that fragment builds the single-choice theme list. The header view comes from navViewContainer.a(0), which is an unclear name. The navigation view's documented accessor is getHeaderView(0).

The fix is to repoint the import, switch to showDialog, and use getHeaderView. I am not rebuilding the dialog inline, because the helper already handles the "DayNightThemeDialog" tag. showDialog casts the activity to FragmentActivity. MainActivity extends BaseActivity, so I probably need to confirm that BaseActivity descends from FragmentActivity. Any other callers of the old package or of showDialogFragment still need to be found and updated. A test should tap each of the three header buttons and check that a DialogFragment tagged "DayNightThemeDialog" appears.